The argument-bundle key-spec helpers are being reworked, and ChangeRecoveryTypeFragment must keep working with them. It should still require its recovery type and treat the source as optional, so that a missing source reads back as null, not as a stored null entry.

Right now the fragment reads its type with arguments?.getKeySpec(typeKeySpec)!!. The factory writes every argument with putKeySpec, and that includes the nullable source, which it passes along even when it is null. Under the reworked helpers I expect putKeySpec to want a non-null value, so I write sourceKeySpec only inside source?.let. When there is no source, the key is simply absent. I still need to check that the lazy source reader returns null for a missing key rather than throwing. For type, I use an explicit cast to Type instead of !!. It fails in the same way on a missing key, on the first click that reads it. The cast also pins the generic result to Type, which probably no longer infers cleanly at this call.

Elsewhere, callers like InputModule move from the top-level getKeySpec(bundle, key) to the extension form on the bundle. Any other callers of the old form still need updating. A test should create the fragment with a null source and with a non-null source and check that each reads back unchanged. It should also confirm that type round-trips.